The debug tools test walks the debug home and confirms that the car-environment page, the feed debug records, cases and network each open their pages. It never reaches the codec list, which sits behind the feed debug panel: the label on a feed item opens the feed debug fragment, and its "more codec" entry opens the list. A regression on that path would go unnoticed. The test should turn the feed debug panel on, open the feed, follow this path, and confirm the codec list page opens.

Right now debugHomeOpensItsTools starts a plain Activity that hosts the developer page and opens the debug home. From there it opens the car-environment page and taps launch_records_page to land on FeedDebugRecordActivity. It then taps the network button and checks NetworkDataActivity. The feed debug panel on the env page also has an enable switch, and once it is on, a feed item shows a debug label that leads to the codec list. No test goes through that chain, so CodecListActivity has no coverage from the debug home.

I'll add the steps to the existing test rather than write a new one. The test already has the env activity in hand after the records check, and the follow() and AoScreens helpers drive everything else. The order is: tap feed_debug_enable_switch on the env decor view, then open the main feed with followSchema on "byted://deeplink/aweme?page=main". Next, tap the first feed_item_aweme_debug in that feed and tap more_codec, then check that follow() returns CodecListActivity. The feed item's id belongs to the carplay module's R, not the debug module's, so I need the fully qualified com.bytedance.awemeopen.biz.carplay.R there, plus an import for CodecListActivity.

One thing I'm assuming is that the debug label shows up once the switch is toggled in the same run. That depends on how the panel state is stored and read. I'm also assuming the fragment is added into the feed activity, so that findViewById on feed can find more_codec. If that lookup fails, I'll check where FeedDebugFragment is attached. The network step and the loop over the home's buttons stay where they are, after the new steps. I'll update the doc comment to mention the panel.